ClubDetailFragment talks to the list adapter library through names like `c_2`, `c_2.m`, `c_2.k`, `c_2.i`, `a(...)`, `e(1)`, `f(...)`, `d()`, `A()`, `C()` and `D()`. Nobody can tell what these do without digging, so the fragment is hard to maintain. It also has to stay in step with the sibling list fragments, which are moving to the library's readable `BaseQuickAdapter` API. The fragment should use that API and behave exactly as it does today:
- paged load-more with the custom footer,
- the empty view,
- pull-to-refresh,
- item and comment-icon taps opening `CommentActivity` with the `activityId`.

Today the fragment implements `c_2.m` and overrides `D()` as its load-more callback. In `D()` it sets `loadType` to "loading", bumps `pageIndex` and posts a request. When the adapter is built, it is registered as the listener with `a(this)`. It then gets `e(1)`, a `CustomLoadMoreView` through another `a(...)` overload, and the empty view through `f(attachView())`. The click handling is two anonymous `c_2.k` and `c_2.i` instances, both with a method called `a`. They read the tapped row through `adapter.d()`. Results are handed over with `a(list)` on refresh and `a((Collection) list)` on append. Paging ends through `A()` or `C()`. Because one name `a` is overloaded six different ways, every call site is a guess.

The fix is to speak the library's real vocabulary. The fragment will implement `OnLoadMoreListener` with `onLoadMore()` and use `OnItemClickListener` and `OnItemChildClickListener`. Load-more wiring moves to `getLoadMoreModule()`:
- `setOnLoadMoreListener(this)` registers the callback.
- `setLoadMoreView(new CustomLoadMoreView())` sets the footer.
- `loadMoreComplete()` replaces `A()` after a page is appended.
- `loadMoreEnd()` replaces `C()` when a non-refresh fetch comes back empty.

For the rest, `d()` becomes `getData()`, `f(...)` becomes `setEmptyView(...)`, and the two list setters become `setNewInstance(...)` and `addData(...)`. I'm mapping `e(1)` to `setAnimationWithDefault(BaseQuickAdapter.AnimationType.AlphaIn)`. This is my reading of the integer, and I'd like someone to confirm the animation looks unchanged. I'm keeping this mapping identical to the other fragments being converted, like UserDetailFragment and ClubImageDetailFragment, so the same lines read the same everywhere.

I could wrap the adapter calls in a small helper or a base-fragment method. That would hide the noise, but the same noise would stay underneath and be spread across several fragments. A direct rename keeps each fragment readable on its own. The explicit `adapter.notifyDataSetChanged()` calls after each data hand-off stay as they are. They are redundant with the library's own notifications, but harmless, and removing them is a separate decision.

There are edge cases to watch:
- `setNewInstance` adopts the list instance itself. On the empty-refresh path, `items` becomes the adapter's backing list, so any later mutation of `items` in the fragment shows up directly. That matches how I read `a(items)` today, but I should double-check it.
- `addData` keeps the raw `Collection` cast, so generics remain loose exactly as before.
- `getData().get(position)` assumes `position` counts data rows only. If `ClubDetailAdapter` ever gains a header, the index would shift, so I need to check that the listener positions exclude headers.
- `getLoadMoreModule()` only exists if `ClubDetailAdapter` opts into the load-more module. The adapter class probably needs a matching change, and I have to verify it does.
- The `CustomLoadMoreView` subclass must extend the library's current load-more view base so `setLoadMoreView` accepts it. That likely changes alongside this too.

Other files move in lockstep. The sibling fragments get the same treatment, and `CreateClubFragment` maps `g(true)` to `setEnableLoadMore(true)`. Any leftover import of `com.chad.library.b.a.c_2` anywhere in the project would break the build once the dependency is updated, so I'll search for it.

A test should pin down the following:
- Scrolling to the end invokes `onLoadMore`, which sets `loadType` to "loading" and increments `pageIndex`.
- A successful load-more appends rows and completes the footer.
- An empty load-more result ends the footer.
- An empty refresh stops the spinner and shows the list, with the empty view appearing when no rows exist.
- Tapping a row or the `iv_comment` view launches `CommentActivity` with the `activityId` of the tapped item.